The downtime procedure in GoDowntimeProcedure contains redundant noise. The teleport blocks copy the entity into a throwaway local alias before teleporting, and the action-bar message that shows how long a player must stay AFK wraps its formatted number in an extra pair of parentheses. Nothing is broken for players, but the clutter makes the logic harder to read and review. The maintainer wants this tidied so the procedure reads directly, with identical behaviour: the same teleport targets, the same rotation handling for server players, and exactly the same message text.

Today the procedure runs in two phases. First it shows the player an action-bar message built from "NEED TO AFK HERE FOR: ", the BAN_TIME_LEFT value formatted with DecimalFormat("##"), and " s". It then teleports the entity to the world spawn's X and Z at a Y of 2137. After updating player variables, it teleports the entity back to the full spawn position. Each teleport block declares `Entity _ent = entity`, calls `teleportTo` on `_ent`, and, if `_ent` is a ServerPlayer, also calls `connection.teleport` with `_ent`'s current yaw and pitch.

The alias adds nothing. `entity` is already in scope and is not reassigned inside these blocks, so `_ent` always refers to the same object. The parentheses around the `format(...)` call in the message are also redundant. String concatenation applies the method result as a single operand, so dropping them gives the same string. My plan is to use `entity` directly in both teleport blocks, including the `instanceof ServerPlayer` pattern match and the `getYRot`/`getXRot` arguments, and to remove the extra parentheses. I am keeping the surrounding braces so that `_serverPlayer` stays scoped per block. The two pattern variables share a name, but each is scoped only to its own `if` statement, so they would not collide even without the braces. I am also leaving the repeated `getSpawnPos()` calls alone. Pulling them into a local would be a wider change than this cleanup needs.

There are no behavioural edge cases. The rotation is read from the same object either way, and the call order is unchanged: `teleportTo` still runs before the server-player connection teleport. The message still appears only for a Player on the server side, because that guard is untouched. Nothing outside this method depends on these locals, so no other code needs to change.

A test or manual check should confirm three things. The displayed text is unchanged for a given BAN_TIME_LEFT. During downtime the player ends up at spawn X/Z with Y 2137 and the same facing. After downtime they are returned to the exact spawn position.